Documents whose link contains characters such as "&", "?", "#" or spaces do not open correctly in the in-app document viewer, because the link is handed over untouched and gets cut or misread. Any such link should load the right document.

Right now the activity builds the viewer address by appending the `Constant.EXTRA_URL` extra as the value of the `url` query parameter, with no encoding. Suppose the document link has its own query string, say `?a=1&b=2`. The viewer then reads `&b=2` as one of its own parameters, so it sees only a truncated link. A `#` or a space in the link does similar damage. The fix is to percent-encode the extra before appending it. I'll use `Uri.encode` from `android.net`. `URLEncoder` needs a charset argument, throws a checked exception and turns spaces into `+`. Rebuilding the whole address with `Uri.Builder` would work too, but it changes more than needed.

`Uri.encode(null)` returns null, so a missing extra still becomes the text "null", the same as today. Only the comment needs updating to say the value is now URL encoded. A link that is already percent-encoded gets encoded a second time. The viewer probably decodes it once and ends up with the link as it was passed in, but that is worth checking. A test should confirm that a link containing `&`, `?` and a space comes out fully percent-encoded after `url=`, and that a null extra still gives "null".